The analytics event tracker is confusing to read. The catch variable in the tracker setup is called `ignore` even though the exception is printed. The private `track` helper names its parameters `event` and `action`, but they are sent as the GA action and label. Rename these so the code says what it does, with no change in behaviour.

In the constructor, getting the GoogleAnalytics instance and calling newTracker with the ID from the `cx_google_analytics_tracing_id` resource sits inside a try block. The exception is named `ignore`, yet the block calls `printStackTrace` on it, so the name is misleading. Calling it `e` fixes that. I keep the stack trace so a failed init still shows up. In `track`, the first argument goes to `setAction` and the second to `setLabel`, and the existing comment already says so. The parameter names `event` and `action` conflict with that, and calling the second one "action" is especially easy to misread.

I rename the parameters to `action` and `label` and keep their order, so no call site inside the class needs to change. I keep the "User Action" category and the early return when `tracker` is null. A test could check that a tracking call sends its event name as the action and its second argument as the label, and that the empty label for login and create_role still goes out unchanged.